Logging out is currently wired to the general API view model. Now that update and download handling lives in its own view model, logout should be driven from that one instead. A successful logout must still show the success toast, stop the view model's data source, and clear the stored token and login username, so the app really returns to a logged-out state.

Right now LogoutLambda takes an ApiViewModel. On a successful result it calls dataSource.clear() and then saves an empty access token and login username. The caller already treats the receiver as an AppUpdateViewModel and should launch the logout through vm.launchRequest, passing this lambda. So the constructor has to take AppUpdateViewModel. I am keeping the lambda instead of inlining the logout into the caller, because the caller will just invoke LogoutLambda(vm) with the coroutine scope. That view model's data source is probably stopped rather than cleared, so the call becomes stop(). I should check that AppUpdateViewModel exposes hideLoading and a dataSource with stop(), and that stop() really does release what clear() used to.

The credentials are still cleared only when the server reports success. A failed logout has to leave the token in place. Related callers also move from updateJob to downloadCall and from startUpdate to startDownload, so those need to be checked together. A test should pin two cases. On success, stop() is called and the token and username are emptied. On failure, neither happens.